The GalviVan car-registration screen is not wired to its view model. The fragment needs to read whether the owner is an individual or a company, know when the owner type changes so the form can scroll to the fields below, empty the owner-name field below the plate number, and run the lookup-and-register step from the submit button. Today the view model offers none of this, so the screen cannot be finished. Separately, a missing birth-info value must not break the car lookup.

Right now GalviVanMainViewModel holds the plate number and birthInfo LiveData and runs the lookup through useCase.myCarRepository.niceGetMyCar, mapping NetworkError and ValratecError to the error message. Nothing exposes the owner's plate kind, nothing signals the scroll, and there is no plain entry point for the submit button. So I'm adding a resultPlateType MutableLiveData that starts at GENERAL, using a new PlateType enum with GENERAL and COMPANY, and a plain updatedScrollViewBottom flag. The scroll is a one-off UI nudge, so a simple var seems enough. The binding classes also need a setViewModel so the layout can take this view model. The binding implementation sets a dirty flag and rebinds.

clearCarNumber empties birthInfo. Its name is a little unclear next to what it does, but the fragment treats it as the owner-name field below the plate. submit sets isLoading to true and then launches makeMyCar(null) in viewModelScope, so the work is cancelled with the view model and doesn't outlive the screen. The error branch already resets isLoading to false. The success path still needs a look to make sure the spinner clears there too. The birth value passed to niceGetMyCar can be null, so I use orEmpty() to send an empty string and never the text "null". A test should check that submit turns loading on, that an error turns it off and posts the message, and that a null birth value reaches the repository as an empty string.